The message model classes expose their fields through accessors with odd names such as realmGet$body and realmSet$date. Every caller is forced to use them, which makes the code hard to read and clashes with the names the persistence library reserves for itself. Callers should use ordinary getters and setters, and the SMS receiver should keep its current behaviour.

The receiver handles an incoming SMS as follows. It resolves the thread id for the sender and builds an ItemMessage with threadId, body, type 1 and the current time. It writes the message into the inbox provider with READ set to 0, then stores the provider's row id back on the item. After that it loads the thread via GetSMSInPhone.itemThreadMessage. When no activity is running, it raises a notification titled with the thread name, or with the number if the name is empty. Most of these steps go through realmGet$/realmSet$ accessors. ItemMessage is being switched to plain names: getId/setId, getDate/setDate, and so on. The boolean getter becomes isImage, with setIsImage as its setter. The call sites here and in SmsController, ContentController and AsyncTaskGetMessage have to follow, or the build fails. ItemThreadMessage probably gets the same treatment, since this receiver calls getName on it and AsyncTaskGetMessage calls setBody, setDate and setRead.

This is a mechanical rename, so nothing about the data flow changes. The date is still read back from the item for the DATE column, and the empty-name fallback to the number is kept. Any other users of these model classes still need a look, because every leftover realmGet$ call would fail to compile. A test should check that a received SMS is inserted unread with the item's date and thread id. It should also check that the notification title falls back to the number when the thread name is empty.